When the database connection cannot be opened, the query helpers in OracleQuery crash with a NullPointerException. The caller never learns why the connection failed. Such failures should surface as an SQLException that carries the actual connection error message, so callers can handle and report them.

Three static-style helpers in OracleQuery share one pattern. Each creates a new OracleQuery, calls getConnection(), and immediately calls createStatement() on the result. getConnection() evidently returns null on failure and records the cause, which getExceptionMessage() exposes. As a result, a failed connection turns into a NullPointerException at createStatement, and the real reason is lost.

I'll add a null check right after getConnection() in each of the three methods. The check throws an SQLException built from oq.getExceptionMessage(). These blocks already deal with SQLException from createStatement and executeQuery, so raising that type keeps the callers' existing handling intact. Changing getConnection() itself to throw would be cleaner, but its other callers probably rely on the null return, and I'd need to check them first. If getExceptionMessage() is null, the exception simply has no message, which is still better than an NPE. A test should simulate a failed connection and assert that an SQLException with the stored message reaches the caller.